Sit & Go rows in the poker lobby do not match the styling that the tournament rows already follow. The "Starts In"/"Ends In" label, the tournament name style, and the themed background on buttons are missing. The button-like elements in a row are also text views and layouts, not Buttons, so they go unthemed. Sit & Go rows should show the correct status label, take the Sit & Go item theme's name style, and theme those elements like buttons.

The existing helpers in ViewBindings assume tournament data and Button views. setButtonBackground only accepts a Button and hands off to applyButtonTheme. The starts/ends label helper works from a tournament's state. The Sit & Go item binding is changing so that startsOrEndsText and playersNeededText become TextViews instead of a Group and a LinearLayout. It also gains bindable clickListener, headerTitle, sitAndGo and theme fields. That means the row needs helpers typed to SitAndGo, TextView and ConstraintLayout. I add them as overloads under the same names rather than widening the Button version, so the existing Button path stays as it is. For the ConstraintLayout overload I use applyButtonThemeToLayout, since a layout has no text style. The TextView overload applies btnBg as a gradient and btnTextStyle as the font. Both skip quietly when the background or its parts are null.

For the label, I treat both REGISTERED and REGISTER as "Starts In". Every other status reads "Ends In", which mirrors the tournament wording. The name style comes from getPokerLobbyTheme()'s gamesTypeTheme.pokerSnGTheme.pokerSnGItemTheme.tNameTextStyle. Any link in that chain can be null, and it is only applied when a SitAndGo is present. The layout XML and the generated binding still need a look so they call these overloads. A test should check the label for each status, including REGISTER versus REGISTERED. It should also check that a null background leaves the view untouched.